The receipt email dialog handler belongs to the old receipts controller. It requests receipt options with the session's user id and token. The car wash receipts now live in a pager tab that has no session, only a location tracker. The "codes" and "payments" receipt lists should load for that pager using the fragment's latitude and longitude. Tapping a receipt should still open the full-screen send-receipt dialog. Submitting an address should email that receipt through the car wash service and tell the user, in a short message, whether it was sent.

Right now ReceiptEmailDialogHandler takes a ReceiptsController as its owner and reaches its receiptsFragment. In execute, kind 0 asks RtServiceProvider.rtService.fetchReceiptOptions for "codes" and every other kind asks for "payments". Both pass the session's user id and token. The "codes" call enqueues a SettingsHolder and the other a TaggedHolder, both with id 2, the owner and g. onItemAction reads the context from receiptsFragment and builds a ListItemClickHandler with kind 7 for the dialog's send action. It shows nothing when the context is null.

The car wash pager is what should drive this handler, and it has no such session. What it has is a fragment with a tracker that exposes latitude() and longitude(). The car wash endpoints on RtService take those coordinates. So the handler's owner has to become CarWashPagerAdapter, and both calls move to getCarWashReceipt with the same "codes"/"payments" split. I keep the kind switch and the two holder callbacks as they are, so the list results still reach g the same way. The dialog binding becomes ItemViewBinding, imported under the old ReceiptDialogView name so the dialog-building code below can stay untouched.

For the send action I want a callback that understands the pager. It casts its target to CarWashPagerAdapter and its payload to a ReceiptData.Item. It calls emailCarWashReceipt with the item id, the typed address and the tracker coordinates, then toasts "Receipt sent" or "The receipt could not be sent". A network failure also shows the failure toast. A missing item id goes through as an empty string rather than crashing. The toast returns quietly if the fragment has lost its context. SendReceiptClickListener must accept this handler and pass it the address, but only for a non-empty address. An empty one puts the spelling-error message on the layout and leaves the dialog open. BindingClickListener must work against ItemViewBinding and clear that error when the field is tapped. Whatever else still builds this handler with a ReceiptsController probably needs a look.

Tests should check the following. Kind 0 sends "codes" and any other kind sends "payments", both with the tracker's coordinates. onItemAction shows no dialog when the fragment has no context. An empty address keeps the dialog open with the error. A filled address dismisses the dialog and sends one email request carrying the receipt id. A successful response and a failed one produce the two different toast texts.